On several screens, the layout scope local inside composable bodies (the variable named columnScope) is typed and initialised as the colour-scheme defaults singleton rather than a layout scope. That object has nothing to do with layout. The scope should be a real layout-scope object so the code type-checks and reads correctly. The fix should be applied the same way across all affected screens.

In the MissOutScreen composable, right after the node's modifier is set through vm8.c, the code declares columnScope as ColorSchemeDefaults and assigns ColorSchemeDefaults.a. The next lines lay out children: a spacer sized by isTablet, then the logo. That is clearly where a layout scope belongs, but the assigned object is a theming defaults holder. So the type and the value are both wrong for what the variable represents. The same mismatch probably appears in the other screens that follow this pattern.

I'll switch the declaration and initialiser to BoxScopeInstance.a and add its import from androidx.compose.foundation.layout. Like the other screens, I'll keep the variable name columnScope, even though the object is a box scope. Renaming it is optional and would make this change larger.

I won't touch any other screen from this file. Each one that has the pattern needs the same edit. Some use INSTANCE rather than a, and that accessor needs a check per site, since the field name here is a. Nothing in this function's logic changes. The main things to verify are that the file compiles and that the MissOut screen renders the same on tablet and phone.